The Encoding helper relies on a project-bundled Base64 class, MyBase64, called with an unexplained flag value of 8. The project should encode and decode through the Android platform's Base64 with a named URL-safe mode, so that one less custom utility has to be maintained.

Right now getEncodingString encodes the platform-default bytes of the string through MyBase64.encodeToString with a bare flag of 8. getString decodes with MyBase64.decode using the same 8 and rebuilds the String with the default charset. Reading a raw 8 tells the reader nothing. I'm switching both directions to android.util.Base64 with Base64.URL_SAFE. I believe that constant is 8 in the platform class too, so the output should stay the same, but I still need to confirm that MyBase64 treats 8 as URL-safe in the same way. I'm leaving the charset handling alone because the comment says encode and decode must agree, and they still do.

Other files probably still call MyBase64 directly. Those calls need a look before the class can be deleted. A round-trip test should pin this down: encode a string containing characters that produce '+' or '/' in standard Base64, check that the output uses '-' and '_', and check that getString restores the original. I'd also compare against a value encoded by the old class.